The camera recording screen in RecordActivity casts AccelerateDecelerateInterpolator to TimeInterpolator when animating icon rotation and fading out the record hint. The casts are redundant, raise compiler warnings and add clutter. Remove them and the import they need, leaving animation behaviour unchanged.

In RecordActivity, animateRotation and the fade of tv_record_hint each pass `AccelerateDecelerateInterpolator() as TimeInterpolator` to setInterpolator on a ViewPropertyAnimator. AccelerateDecelerateInterpolator already implements TimeInterpolator through Interpolator, so the casts do nothing at runtime. They only make the compiler warn about a cast that is not needed, and they are the only reason the android.animation.TimeInterpolator import exists. The same cleanup is going on in the Java files that carry redundant casts (the GIF drawable, preview paths, title TextViews), so this is part of that sweep.

I'll drop both casts and the import. Neither the interpolator instance nor the durations (300 and 500), the 4000 start delay or the target values change, so behaviour stays identical. No test is needed beyond a clean compile with no unused-import or useless-cast warnings. A quick check that the rotation and hint fade still look the same is enough.